The sound-setting persistence in the title canvas is awkward to read. In both saveSetting and readSetting, the record id and the value that is read back are held in one-element int arrays, and the record-id result is kept in a variable called _index. None of this does anything a plain int wouldn't do, and it makes a small routine look like it's passing values by reference when it isn't. Please tidy these two methods so the locals say what they hold. Behaviour must stay exactly the same: same record chosen, same bytes written, same boolean returned.

Right now saveSetting turns the flag into 1 or 0 and asks the record store for getNextRecordID. If that is above zero it keeps one less as the target id, then writes the int with setRecord. readSetting either adds a fresh record, when the branch above that call takes that path, or computes the same "next id minus one" and reads an int back from getRecord. It returns true only when that int equals 1. Both methods keep the target id in an int[1], readSetting also keeps the read value in an int[1], and the result of getNextRecordID sits in _index. The arrays are never passed to anything or read through an alias, so they are plain boxes. The leading underscore and the name readScore, which holds a sound flag and not a score, both mislead.

I'll swap each one-element array for a plain int with a name that fits. nextId holds the getNextRecordID result, recordId holds the target id, and setting holds the value read back. Every use of recordId[0] and readScore[0] becomes the scalar. The explicit zero-initialising statements for the arrays fold into the declarations. I'm not changing the "next id minus one" logic or the exception handling, even though guessing the latest record this way is fragile. That is a behaviour question and outside a rename.

The edge cases carry over unchanged. If getNextRecordID returns zero or less, recordId stays 0, as the array element did. If an exception escapes the try in readSetting, setting stays 0 and the method returns false. A null readBuf still sets it to 0. Nothing else should touch these locals, since they are method-scoped, but a quick search for readScore and _index elsewhere in the class is cheap.

A test for this round-trips the flag. After saveSetting(true), readSetting returns true. After saveSetting(false), it returns false. On a store with no usable record it returns false. It should also confirm that saving doesn't change how many records the store holds, so the same record is being overwritten as before.